The main screen has three tabs (home, messages and "me"), but tapping the "me" tab does nothing because nothing sits behind it. Users cannot reach their personal page from the bottom bar. The third tab should open the user's own page, the same way the other two tabs open theirs.

Today `fgtArr` holds only `HHomeFrg` and `MsgFragment`, while `tabs` holds three text views: `tvTabHome`, `tvTabMsg` and `tvTabMe`. `changeFgt` guards against this mismatch with `position >= fgtArr.length`, so a tap on the "me" tab at position 2 is silently dropped. The fix is to build `MyFragment` as the third entry. Once the two arrays line up, the length guard only hides mistakes, so I drop it and keep the `prePosition` check. Keeping the guard would let a future mismatch fail quietly again instead of showing up right away.

The new fragment probably registers on the EventBus or loads user data through `OkGoUtils` and `SharedPreferenceUtil`, which I still need to confirm. The tests create several main screens in one process, so earlier screens may still be registered on the default bus. Resetting it before each test keeps their home tabs out of the next test. A test should tap `tvTabMe`, check that `MyFragment` is shown and the other two are hidden, then switch back to home and check that the home tab still works.